The file-transfer tasks do not build reliably. SendFileTask and FileReceiverTask extend AsyncTask and refer to Smack's transfer status by the bare name Status. Inside the class bodies, that name probably resolves to AsyncTask's own nested Status instead of Smack's FileTransfer.Status. As a result the return types, the onPostExecute override and comparisons such as Status.complete stop lining up. Both tasks should always use Smack's transfer status explicitly, so that sending and receiving files compile and report their outcome as before.

Today SendFileTask imports FileTransfer.Status directly and uses the simple name Status in several places. It appears as the third AsyncTask type argument, as the return type of sendFile and doInBackground, as the parameter of result and onPostExecute, and in Status.error and Status.complete. The class header sits outside the class body, so there the name probably comes from the import. Inside the body, though, the member type Status inherited from AsyncTask shadows the single-type import. So the methods declare the wrong enum. onPostExecute no longer matches the generic result type, so @Override fails. Status.complete and Status.error also do not exist on AsyncTask's enum. FileReceiverTask has the same shape and the same problem.

I could rename or alias something, but Java has no import aliases. Importing the outer FileTransfer and writing FileTransfer.Status everywhere is the smallest unambiguous fix. It keeps Smack's enum visible at every use and touches only type names, not behaviour. A fully qualified name on every line would also work but reads worse. I make the same change in FileReceiverTask so both tasks follow one convention. There, the cancelled, error and refused branches also need the qualified constants.

Behaviour must stay identical. In result, FileTransfer.Status.complete gives the success label and maxProgress 100. As the comment says, every other value, including cancellation, counts as failure with progress -1. The interrupted wait in sendFile still returns FileTransfer.Status.error. A test should first confirm that both tasks compile with onPostExecute actually overriding. It should then drive result with complete and with a non-complete status such as cancelled, and check the stored message text and the progress of 100 versus -1. Similar checks on finishReceive should cover cancelled, error and refused. Any other code that refers to these tasks' status type probably still needs a look.